On the order detail screen, a button that a refresh has turned into a gray, finished label can still run the action it had before. On the refund list, after I refuse a refund the button reads "已拒绝", yet tapping it still offers the refund dialog. After delivery, tapping "已配送" sends another request. Separately, the history page crashes when an order comes without its reminder count or reply time. Finished states should do nothing when tapped, and missing reminder fields should count as no reminder. Tests should cover these cases.

In OrderDetailActivity, every refresh resets tvTwo to the blue background before the status switch. It does not touch the click listeners. The cases that leave a button gray set its background and text but no listener. So whatever tvOne or tvTwo did under the previous status is still attached. Codes that fall through to default also keep the old state, which is probably how the stale action survives. On the history page (type 6), the code calls Integer.parseInt on data.cui_count and reads data.reply_time.length() without checks. If the order JSON lacks either field, that path throws.

The reset already sits in one place before the switch, so I extend it. Both listeners are cleared there, and each case that wants an action sets its own. Clearing per gray case would be the other option, but that misses any status I forget, including the default path. The neighbouring comments need updating too. Default now keeps only text and visibility from the last refresh, not the action. For the history fields I guard in place: an empty or missing cui_count means no reminders, and a null reply_time means no reply. The alternative is to default the fields in the data model, but that would change the meaning of the data for every reader, so I keep the guard local.

The existing test helper opens the activity without a type, so I need one that passes the type extra, the way the list pages do. For the request check I keep the StubServer that TestStub.start() returns, so I can compare its answered() count before and after a tap.

The tests pin down three things. First, on type 5 with order 1003, refusing through tv_one with a reason turns tv_two into "已拒绝". A tap on it must then bring up no new dialog, which I check with assertSame against the latest dialog. Second, in the existing delivery test, a second tap on "已配送" must not raise the stub's answered count. Third, on type 6 with order 1008, I remove cui_count and reply_time. The screen must then open without a crash and with tv_one gone. With cui_count set to "1" and still no reply_time, tv_one must read "回复催单". I also need to look at whether any status relied on a listener left over from an earlier refresh; one that did would now be inert.